On the login screen, the combined email and password state currently reports a valid state as soon as either field is valid. A valid email with a bad password still looks valid. The combined state should only be valid when both the email and the password are valid, and LoadingState otherwise.

Inside collectLoginInputs, transformerLambda merges the email and password states with an elvis chain. If the email is a ValidEmailState it returns the email state. Otherwise it falls back to the password if that is a ValidPasswordState, and otherwise to LoadingState. That is an "either" check, and the comment describes it as picking the first valid one. The login form needs an "and" check, so the chain has to short-circuit on the email and only then look at the password.

The fix is to scope the password check inside a let on the email's takeIf. A null from an invalid email then drops straight to LoadingState. When the email is valid, the result is the password state if it is valid, and LoadingState otherwise. Because of that, the value emitted on success is the ValidPasswordState, not the email state. Whatever consumes this output probably needs a look to confirm it treats that as "both valid". The comment needs rewording too.

A test should cover all four combinations of valid and invalid. Only the case where both are valid should yield the ValidPasswordState. The other three should yield LoadingState.